The ObjectBox cursor for ZhuGuanEbookPracticeUserInput refers to unclear names, li.c_2 and ni.b, instead of the ObjectBox library's real internal annotation and cursor factory interface. Point it at the real ObjectBox API so it compiles against the library and the store can build cursors.

Today ZhuGuanEbookPracticeUserInputCursor imports li.c_2 and ni.b. It marks its nested Factory with @c_2 and has it implement b<ZhuGuanEbookPracticeUserInput>. The metadata class ZhuGuanEbookPracticeUserInput_ already declares __CURSOR_FACTORY as io.objectbox.internal.CursorFactory and assigns it a new ZhuGuanEbookPracticeUserInputCursor.Factory(). That only type-checks if Factory implements CursorFactory. So I swap the imports to io.objectbox.annotation.apihint.Internal and io.objectbox.internal.CursorFactory, and change the annotation and interface to match. The body of Factory stays as it is: it returns a new cursor for the given transaction and native handle each time and caches nothing.

I could add adapter shims for li and ni, but that would keep unclear names alive. The same renaming is needed in ZhuGuanEbookPracticeUserInput_ for @Internal on the id getter, and in MyObjectBox, whose ModelBuilder calls move to the named methods entity, id, lastPropertyId, property, flags and entityDone. A test should open a BoxStore through MyObjectBox, put and get a ZhuGuanEbookPracticeUserInput, and confirm the cursor factory is used without a type error.